The replay test opens live 7's playback screen by calling LivePlayBackActivity.lunch directly with the "live_list" source. A real user never does that. They go from the home tab's live icon to the live list, open the "直播回放（N）" section and tap a replay row. Because the test skips that path, it can pass even when the list's replay tab, the row, or the row's tap handling is broken. The test should open the replay the way a user does, and still check that the playback count shows and that the live/back request carries live 7.

Right now replay() serves a live/detail response for live 7 with liveStatus 4, replayStatus 3, playbackNum 12 and a playbackUrl on the test server. It then calls LivePlayBackActivity.lunch(LiveTest.app(), "live_list", 7), opens the started activity and waits until the GSY player reaches CURRENT_STATE_PLAYING. watchReplay logs in, calls replay(), and checks that "12" is on screen and that the live/back request body contains "\"liveId\":7". None of this touches LiveRecycleActivity, so the replay tab and its rows are never exercised. The sibling tests are already moving to this entry-by-UI style: LiveTest is gaining liveList() and detailFromList(), and CoursePackageTest is gaining fromHome().

I plan to split replay() into two pieces. serveReplay() is static and only stubs the detail. playing(a) only waits for the player to start. replay() keeps its current behaviour, built from those two pieces, because other tests in this class probably still depend on it and don't care how the screen was reached.

watchReplay will build its own path instead. It serves live/newList with size "1", no bookings, and one typeList group ("Series A") holding live 7 titled "Old talk" with liveStatus 4. It opens the list through LiveTest.liveList() and waits for "直播回放（1）" to appear. That text depends on the size field, so the wait pins down the count rendering. It then clicks R.id.live_back_title_tv to switch to replays, waits for "Old talk" to show in R.id.live_recycle, and taps that row through CoursePackageTest.tapRow on R.id.live_type_relate. Finally it sets LiveTest.host = list so that open() picks up the intent the list started, and waits for playback with playing().

There are a few edge cases. The RecyclerView may fill in asynchronously, so I wait with CoursePackageTest.find before tapping. The playback screen must be launched by the list itself, which is why host has to be reassigned from the main activity to the list. Robolectric's default screen height might clip rows. CourseTest and CoursePackageTest carry @Config(qualifiers = "h1600dp"), and I should check whether this class needs the same. The test should pin down three things: the replay tab label shows the server's count, tapping the row opens LivePlayBackActivity and plays the stream, and the playback count and the live/back request for live 7 are unchanged. I need imports for ViewGroup, R, CoursePackageTest and LiveRecycleActivity.